The "Mine" screen reads the stored customer-service QQ text and the WeChat customer-service id and URL from preferences, but each value is copied into a StringBuilder only to be checked and turned back into a string. This makes simple code hard to read. It may also fail if a stored value is ever missing. The values should be read and used as plain strings. The current behaviour must stay the same: an empty value falls back to the built-in QQ text, corp id or URL, and a non-empty value is used as stored.

In `getChildView` the popup wraps `SPUtils.getInstance().getString("key_qq_info")` in a StringBuilder. It then passes that to `TextUtils.isEmpty` and calls `toString()` for `setText`. `openCustomerService` does the same with `key_cs_id` and `key_cs_url`, logging and assigning through `toString()`. Nothing ever appends to these builders, so they are redundant. `TextUtils.isEmpty` already accepts a String, and so do `setText` and string concatenation.

I will hold each value directly in a String (`value`, `storedCsId`, `storedCsUrl`) and keep the branches exactly as they are. The QQ popup still shows "客服QQ：123456789" when empty. The id still falls back to "YOUR_CORP_ID" and the URL to the kfid placeholder. The "value>>>id:" and "value>>>url:" log lines print the same text. One edge case matters here. `new StringBuilder(null)` throws. If `getString` can return null, the old code would crash before reaching the fallback, and the new code would simply take the empty branch. I think `SPUtils` returns an empty string by default, but that still needs a look. I considered keeping a CharSequence type, but nothing in this code needs mutability, so a plain String is the obvious choice.

This belongs with related tidy-ups in the popups: renaming `tvTile` to `tvTitle`, dropping an unused `tvInfo` lookup, and removing redundant conversions. None of these is meant to change behaviour. A test should pin down two things. Empty stored values produce the three fallbacks, and non-empty values are shown and used verbatim.